InputWindow doesn't fit into the popup handling that other windows now use. It always reports a pending count of 1, whatever depth it was opened at. It can't be handed a slide effect. It listens through the old sprite timer interface rather than the timeout interface that timed windows call. It should stack, place and time out like any other popup.

Today `counter` is never written in InputWindow, so `getPendingCount` always returns `counter + 1`, which is 1. A window opened on top of other popups therefore claims the wrong depth. The class also implements `com.app.sprite.TimerListener`, while `TimedWindow` notifies a `com.app.util.TimeoutListener` through `onTimer2(this)` when its close timer fires. So InputWindow can't be the listener passed to `closeAfter`. I'll switch the interface and keep `counter` as the stored depth, with a `setPopupDepth` setter, so `getPendingCount` is one above it. I'll also rewrite the Javadoc, which is now wrong.

For `setSlideEffect` I won't animate anything. The prompt is Android's own dialog, and this entity draws nothing to slide, so I just move the bounds' y to `to` and keep x, width and height. `mode` and `from` are ignored. The existing timer callback has to match the method `TimeoutListener` declares, and that still needs a look. So do the callers that should now pass the depth and slide values.

A test should check three things. After `setPopupDepth(d)`, `getPendingCount` returns `d + 1`. After `setSlideEffect`, y equals `to` and the size is unchanged. A fired timeout reaches the window's timeout handler.